The state reset in DownloadFeedbackJob updates SessionState through a static copy helper that takes a row of placeholder nulls and falses plus a numeric mask (8257535). It is hard to tell which field gets cleared and which are kept. The reset should say outright that only the AI usage value is cleared and every other session field is carried over.

Right now the job loops on uiState.compareAndSet, building the new value with SessionState.copy$default. It passes placeholders for every field and a bitmask that picks which of them actually apply. SessionModelUpdateLambda uses the same mask 8257535 and puts aiUsage in the sixteenth slot. So that mask probably marks the aiUsage slot as the only explicit argument, and the reset here clears aiUsage to null. Nobody can check that by reading the call.

I'll replace it with the instance copy method and pass every field explicitly from the current value, with null only in the aiUsage position. The other callers are moving to the same explicit form, so this keeps them consistent. I keep the compareAndSet retry loop, and each field is still read from the value fetched in that iteration, so a retry works on fresh state. Getters and fields have to follow SessionState's accessors, since some are properties and some are plain fields. A test should run the job on a state with aiUsage set and check that aiUsage is null afterwards and every other field is unchanged.